The helper that remembers a restartable composable lambda is a hand-written copy of the runtime's own remember logic, so it can drift from the library. It should hand the work to the runtime, while the hand-written body stays around as an uncalled reference copy.

Today `rememberRestartableLambda` in `ComposeHelpers` reads `composer.rememberedValue()`. If it gets `ComposerConstants.EMPTY`, it builds a `ComposableLambda` with the key and `true` and stores it with `updateRememberedValue`. On every call it swaps in the new block with `update(block)`, so the instance keeps its identity across compositions while running the latest captured values. That duplicates what `ComposableLambdaKt.rememberComposableLambda` in the runtime already does. The live member will call that function with `true` and a changed value of 0, will return the runtime's `ComposableLambda`, and will take the runtime's `Composer` and an `Object` block. Because the parameter types change, every caller still needs a look to check it passes the runtime composer.

I want the hand-written body parked here, under the same name and doc comment, rather than deleted. It remains readable for comparison, but nothing routes to it. A test should pin down that repeated compositions at one call site return the same lambda instance, and that invoking it runs the most recent block.